The ad request currently sends only the media and placement fields, with no device context. The ad server cannot use basic device details such as the Android ID, SIM carrier, user agent and app version for targeting. Requests should carry these details, but only when the user has agreed to the privacy strategy. Without consent, the request must stay as it is today.

In BaseAdWrap the load task builds a JSONObject request. It puts in bidding, floorPrice and the tokens map, then posts it with HttpUtil.postJson to the AD_PATH URL. No device fields go out. There is already a SensitiveInfoManager singleton for the device details, and AdInitializer also needs to call its init(application) right after setUp, so the manager has a context before any load happens. I will gate the new fields on VivoAdHelper.from().isAgreePrivacyStrategy() at request time rather than at init time. Consent can be changed and init run again, and each request should reflect the current choice. Inside the gate I put androidId, simCarrier, imei, locationInfo, deviceIdentifier, simOperatorName, sdkInfoB/C/D and userAgent. When consent is off, the keys are left out entirely. Sending empty values would be the wrong way to handle that.

The manager seems to cache values and count tries with AtomicInteger fields. So a test has to reset deviceInfo, lastSdkInfoDTime and those counters before it runs, or earlier loads may leave it stale. The test should set the android_id, the SIM operator and the versionName. It then loads once with consent and once without. The first body should carry id-1, 46001, simCarrier "2" and sdkInfoD "3.2", and the second body should carry none of these keys.